In the gesture listener that seeds the starting brightness level, the local variable holding the brightness is named with a single letter. That makes the fallback logic for system brightness harder to read. Rename it to something descriptive without changing behaviour.

The block runs only while activity.pendingScale is negative. It reads the window's screenBrightness into a local. If that value is not at or above zero, which also catches NaN because of the negated comparison, it reads the system SCREEN_BRIGHTNESS setting and divides it by 255f. If that setting is missing, it falls back to 0.5f. The result is then stored in pendingScale. The logic is fine, but the local is called b, and across a try/catch with several assignments a single letter makes the reader keep track of what it holds.

I rename the local to brightness at its declaration, in the check, in both assignments and in the final store. I keep the !(x >= 0f) form exactly, since rewriting it as x < 0f would stop catching NaN. Nothing outside this method refers to the local, so no other code depends on the name. Existing tests of the brightness seeding should pass unchanged. A useful test asserts that a NaN or negative window value leads to the system or default value.